The plugin only finds a project's files when the project sits inside the workspace folder. A project imported from where it already lies gets files that cannot be found, so saving, marking and test runs fail for it. Such projects should work just like ones inside the workspace. The UI tests should also be able to create such a project, so that this case is covered.

Every place that reads a file from disk builds the path by gluing the workspace root location onto the workspace-relative path. That is only right when the project's folder sits under the workspace folder. I am switching those spots to the resource's own location, or to the workspace root's getFile(...).getLocation(). For the output directory, I use the project location plus the output path minus its first segment. That covers RunManager, ListenerManager and DeltaHandler. Now I need tests that would have caught the failure.

The test helper UI.javaProject currently calls project.create(null), so every test project lands in the workspace. I am adding an overload that takes an outside flag. When it is set, the project is created from a description whose location is a fresh temp directory with the project name resolved under it. The one-argument form keeps the old behaviour by passing false. The comments test and the regression tests switch to outside projects, so save-marking, marker loading and test runs are all checked against a location the old string concatenation would have got wrong.